When a work-time clock is running, nothing in the app reminds the user of it once they leave the timing screen. The "my" tab already loads a work-time summary that includes the currently running item. While a clock runs, a floating timer should appear over the app's screens, and tapping it should open that running clock. When no clock runs, the timer should go away.

MainActivity routes screens through openScreen and helpers like startCreateTask. It has no hook that reacts to the work-time summary, so the running-clock state never reaches any global UI. The floating-timer library FenroTiaLifecycle already exists. I want an entry point on MainActivity that the my tab can call with its TimeingCurrentDto, probably from that fragment's data callback, which still needs a look. It should decide attach or detach from whether currentItem.id is non-null. Keying on the id instead of on currentItem alone covers an item that comes back without an id. It also gives the click handler a value it can capture for TimeingEditActivity.startWithId.

The summary can refresh many times, so I guard the one-time excluded-activities setup with isStarted. I re-set the click listener and call attachTimer each time so a different running clock gets the right target. I detach only when the timer is started, so a null summary with nothing attached is harmless. The tests should cover three things: a running id attaches the timer and its click opens that id; a null or id-less summary removes an attached timer; and a repeated refresh keeps a single timer.